The master-password screen can crash when the fragment is no longer attached to an activity. A background unlock result that hits a database schema error, or the pending password-field wipe timer, can still run after the screen has gone away. Both should finish quietly without crashing the app.

When the schema error comes back, the callback re-enables the unlock button and relabels it with the upgrade text. It then calls getActivity().getSystemService to toggle the soft keyboard. If the fragment was detached while the work ran, getActivity() returns null and this throws. The callback probably already holds an activity reference, so I'll use that and skip only the keyboard toggle when it is null. The schemaError flag must still be set, because onSaveInstanceState persists it. The fingerprint fragment's invalid-password branch has the same pattern for its Toast and for disabling fingerprint, so I'm guarding it the same way.

The field-wipe timer is scheduled to clear the field 10 s after the last edit, and nothing cancels it when the fragment dies. With setRetainInstance(true), onDestroy runs only on real teardown, not on rotation. Cancelling there keeps the wipe schedule across configuration changes. I still need to check that timer is never null at that point. Tests should cover a schema-error result delivered after detach, and that no wipe task fires after onDestroy.